The view models disagree on where CoroutinesManager and UiState live and on how to get a coroutine scope from the manager. Some import the manager as coroutines.CoroutinesManager and UiState from ui.UiState. Others use a property, a getter, or backgroundScope(). MonsterViewModel2 is one of these: it relies on the old package names and on the scope property. We want every view model to use one import path and one way of obtaining the scope, so the module builds and stays easy to follow.

Right now MonsterViewModel2 imports CoroutinesManager from the coroutines package and UiState from ui.UiState. It launches its three coroutines (the name update, loadMonster and loadSeason) through coroutinesManager.scope, read as a property. The other view models are moving the manager to app.coroutines and UiState to state, and they all call scope() as a function. They currently use getScope() or backgroundScope(). Once the manager exposes only scope(), the property access here stops compiling, and so do the old import paths. The fix is to point both imports at the new packages and switch the three launch sites to scope().launch.

I use scope() rather than keeping a property or adding an alias. That way every caller goes through a single entry point, and the backgroundScope() callers in the session and logout view models fold into the same call. I still need to check that scope() dispatches the way those background callers expect. Behaviour inside the launches stays the same here. The isLoading flag and the stored monsterId are still set before the launch, and the empty-name early return still happens before anything is launched. Other call sites that still read the property or import the old packages, including a few imports under ui and b3/i3, probably need the same treatment. A compile of the module is the main check. A test could confirm that loadMonster and loadSeason still issue their requests using the stored monsterId.